After a configuration change such as a rotation, the system recreates the subscribe dialog. Tapping accept or cancel in it then crashes, because the click listener is never set again. The recreated dialog should still reach its host's handler when the host offers one. If no handler can be found, tapping should simply close the dialog without crashing.

Today `eventListener` is a `lateinit` property that is assigned only through `newInstance`. When the system restores the fragment after a configuration change, it builds the fragment with the no-argument constructor and does not go through `newInstance`. The property stays uninitialized, so `eventListener.onAccept()` or `onCancel()` throws when a button is tapped. The existing doc comment already says this.

A listener object cannot go into the arguments bundle, so I recover it from the host. In `onCreateView`, if the property is unset, I take `parentFragment` when it implements `SubscribeDialogClickEvent` and fall back to `activity` otherwise. Checking the parent fragment first matches the case where the dialog is shown from a fragment and the activity is only the container. Some hosts may implement neither interface, so both click handlers check `::eventListener.isInitialized` and still call `dismiss()`. I also update the doc comment. Tests should cover three cases after recreation: an activity host gets the callback, a parent-fragment host gets it, and a host with no handler dismisses without a crash.